The menu view model test covers quick-add for a pizza that opens the item selector sheet. It does not cover what happens when the basket service refuses an item for the napoli restaurant. The test should confirm that the user sees the refusal and that no basket is kept.

The existing test picks "diavola" from napoli's displayMenuData, dispatches a quick-add AddItemToBasketEvent from SEARCH, and asserts that navigation goes to ShowItemSelectorSheet. A quick-add that actually reaches the basket service is not exercised here. The fake basket service probably knows no basket for napoli, so a direct add of an item without options, such as "fries", should fail. That failure path is the behaviour I want to pin down.

Rather than add a separate test with its own setup, I extend this one, since napoli is already loaded. I dispatch a quick-add for "fries" from the current menu items. Then I assert that errorMessageData emits exactly one message containing "404", and that displayBasketData stays null. I check for "404" by containment so the test does not depend on the exact error wording. Using single() also catches the same error being reported twice. I still need to check that "fries" exists in the napoli fixture and that the fake service really answers with a 404 there.